The camera Module fragment compares the volume-button activator and grid-mode preferences against hard-coded strings ("shutter", "zoom", "disabled", "on"). It also passes a bare number, 10, as the request code for the main permission request. If a preference value is renamed in one place, these checks silently stop matching, and the request code could collide with another. I want this file to use the project's shared definitions for these preference values and request codes, so they live in one place. Volume-key handling, grid visibility and the permission flow must behave exactly as they do today.

Today the Module fragment reads `App.getSettings().getVolumeButtonsActivator()` and branches on literal strings. "shutter" fires `onShutterAction(0, 0)` on key up, after `isShutterActionAllowed()` passes. "zoom" adjusts zoom by the repeat count, or by 3. In the key listener, "disabled" makes it return false so the key passes through. `setupGrid()` shows `mGridOverlay` only when `getGridMode()` equals "on". `mMainPermissionCallbacks` is built with the request code 10. None of this is wrong now, but these values are duplicated knowledge. The settings screen and the preference defaults must agree with them character for character, and nothing ties them together.

The project probably already has shared holders for these: a `Constants.RequestCodes` group, and value classes in the prefs package such as `VolumeButtonsActivatorValues` and `GridModeValues`. I want to reference those instead of keeping my own copies. I could add private constants inside Module, but that only moves the duplication. The point is that the preference definitions and this consumer read from the same source. Before switching, I still need to check that `SHUTTER`, `ZOOM`, `DISABLED` and `ON` hold exactly the strings the stored preferences use. I also need to check that `MAIN_PERMISSIONS` equals 10, or that any code matching on the result uses the same constant. A mismatch there would quietly change behaviour rather than fail to compile.

For edge cases, I keep the existing `activator.equals(...)` form, so a null activator behaves as it does now. I also keep the plain if/else structure. Any activator value that matches none of the constants still falls through with no action. Any grid mode other than "on" still hides the overlay. The change needs three new imports: `Constants`, `GridModeValues` and `VolumeButtonsActivatorValues`. Nothing else in this file needs touching. Other places that compare these preferences against literals may deserve the same treatment, but that needs a separate look.

A test should cover each setting and confirm the behaviour is unchanged. With the activator set to shutter, a volume key-up triggers the shutter when allowed. With zoom, volume up and down change zoom in the expected direction. With disabled, the key listener returns false. It should also check that the grid overlay is visible only when grid mode is on. Finally, it should confirm that the main permission request still goes out and its result is routed back to `mMainPermissionCallbacks` under the expected request code.